The distributor type is currently always 0 on distributors loaded from the server, even though getNhaPhanPhoiList returns a loaiNPP column. The type should come through on each distributor so that screens depending on it see the real value. A row with no usable type should still load, with type 0.

The loop over the rows of getNhaPhanPhoiList reads DIENTHOAI, LAT and LONG into each NhaPhanPhoi item. It never touches loaiNpp, so that field keeps its default of 0. The field's own comment says as much: the SOAP calls never read or write it. Anything that branches on the distributor type therefore always sees 0. The fix is to read the loaiNPP property in that loop and parse it as an int.

The column may be missing, null, or not a number. getProperty on an absent name probably throws, and toString on null throws too, so I wrap the read and the parse in a try block that swallows the error. The item then keeps 0 and still goes into the list. I don't use a shared helper here because the neighbouring fields are plain toString calls. The field comment needs rewriting to describe where the value now comes from. A test should check that a row with loaiNPP "2" gives loaiNpp 2, and that a row without the column gives 0.